In AddKinsfolkActivity's Success callback, the parsed response is stored in a variable called `person`. That name is wrong: the object is a generic result wrapper, not a person. Rename it so the code says what it holds and is easier to maintain. Behavior must stay exactly the same.

Success parses the detail string with JSON.parseObject into a ResultString. It then checks whether getErrcode() equals 200. On success it acts only when type is 323: it shows the invite toast, sets result code 4 and finishes. Any other errcode shows getMsg() in a toast. The local variable is named `person`, which suggests a person entity. That misleads anyone reading the call to getErrcode or getMsg. The name was probably carried over from similar parsing code elsewhere.

I'm renaming it to `resultString` to match its type. That's the least surprising name for the wrapper. The variable has three uses: the declaration, the errcode check and the error toast. All three need updating together, and nothing outside the method is affected. The control flow, messages and result code stay as they are, so there is no behavior to test beyond checking that it still compiles and the invite flow still works.